The order list screen's failed-request handling goes through ListenerDispatcher, while other screens use ErrorCallbackDispatcher or DialogCallbackDispatcher for the same job. The order list request should use the same shared dialog error dispatcher as the other screens, so error dialogs behave alike across the app and one implementation is maintained.

In OrderListFragment, the page request builds an OrderPageCallback for success and a ListenerDispatcher(9, this) for errors. It then passes both into an anonymous OrderRequest, a StringRequest subclass whose constructor types its errorListener parameter as ListenerDispatcher. Other screens build the equivalent with ErrorCallbackDispatcher or DialogCallbackDispatcher, taking an int kind and an owner, and those are moving to a single app.dialog.CallbackDispatcher. ListenerDispatcher is the odd one out in this file.

I construct app.dialog.CallbackDispatcher with the same kind 9 and fragment, and retype OrderRequest's errorListener parameter to it. I write the name fully qualified rather than importing it. Some sibling files already import dispatch.CallbackDispatcher, and this keeps the same pattern they use. The ListenerDispatcher import then goes unused, so I drop it. The shared dispatcher probably needs to handle kind 9 for an OrderListFragment owner the way ListenerDispatcher did, and I still need to check that. A test should force an error response on the order page request and confirm the same dialog or handling occurs as before.